Shifting a color's hue backwards gets stuck at red instead of wrapping around the color wheel. Also, `isDark` calls bright colors such as pure yellow or red "dark" just because one channel is low. Both lead to wrong colors and poor text-contrast choices.

In the hue-adjusting method that takes hueDelta, saturationDelta and lightnessDelta, the new hue is computed with Java's `%`. That operator keeps the sign of the dividend, so a hue of 10 with a delta of -30 gives -20. That result is clamped to 0 rather than becoming 340. The `Math.min(360, …)` part never matters, because the remainder is always below 360. I will normalise instead by adding 360 and taking the remainder again. Any delta, negative or above 360, then lands in 0 to 359. Saturation and lightness stay clamped to 0 to 100, which is correct for them.

`isDark` currently returns true if any of red, green or blue is at most 128. So only colors with every channel above 128 count as light. I will switch to perceived brightness, weighting red, green and blue by 299, 587 and 114 and dividing by 1000 in integer arithmetic. I keep the same threshold of at most 128. Tests should check these cases:
- hue 10 with delta -30 gives 340
- a delta of 400 wraps correctly
- yellow (255,255,0) is not dark, giving 225
- pure blue is dark
- white is not dark
- gray 128 stays dark